On the merchant refund screen, if the device rotates or the activity is otherwise recreated while a transaction's details are open, the details view comes back open but the selected transaction is gone, probably leaving it empty or broken. After recreation, the details view should close instead.

In MerchantRefundScreen, selectedTransaction is held with plain remember, so it resets to null on configuration change. showTransactionDetails, however, is created with rememberSaveable, so it survives. After recreation the screen therefore believes details should be visible while no transaction is selected. Whatever renders the details then probably gets a null transaction. The two pieces of state drift apart because they have different lifetimes.

One fix would be to make selectedTransaction saveable as well. But StripeTransactionsModel would need a Saver or to be Parcelable, and it comes from a paging flow, so a restored copy could be stale. The smaller and more consistent choice is to give the flag the same lifetime as the selection by holding it with plain remember. showFilter and selectedCategory stay saveable. I'll update the comment above these declarations so it says that both the selection and the details flag are lost on recreation. A test should open a transaction's details, recreate the activity, and assert that the details view is not shown and that the filter and category state are kept.